The question-of-the-day activity no longer matches the shared activity base classes, the listener and provider interfaces it implements, or the app's logging setup. It still calls and overrides methods under names that the rest of the project has moved away from. The other list activities are being brought in line, and this screen needs the same treatment. Otherwise it will not build against the current base classes, or its overrides will silently stop being called. Its behaviour must stay the same: loading, progress, subject picking, sharing, the quit dialog and navigation to results.

This activity does its work through inherited helpers and interface callbacks. In onCreate it registers its analytics screen before super.onCreate. It builds a per-screen component from the app component and injects itself. It sets up the toolbar and an SVG title, then runs problem loading through a deferred runner that shows progress. The subject picker, in both the fragment-based and the legacy loader form, is anchored to a view taken from the base class. The problem listener overrides an error callback. The activity also implements ComponentProvider and Navigator2, and it logs through a project-local Logger. Each of those names is now out of step with what the other activities use. The sibling diagnostic, flashcard and practice-test list activities are moving to setTrackedScreen, createSubcomponent, getSpinner, isFinishing and Timber, so the shared API has settled on those names.

The cause is a rename across the base class and interface surface, not a change in logic. The plan is to rename every call site and override in this file so that it matches. I could keep thin compatibility aliases in the base class under the old names. That would leave this screen speaking a dialect the rest of the code has dropped, and the siblings already show the direction, so I am renaming in place. Where the screen calls the base class, runWhenReady becomes runWhenConnected, setUpToolbar becomes initActionBar, the SVG title call becomes onSubtitleChanged("qotd.svg"), and getToolbar becomes getSpinner for both picker constructors. The override names change too: getScreenComponent becomes getComponent, navigateTo becomes navigate, and onError becomes onMessage on the problem listener. Every override keeps @Override, so the compiler catches any name I get wrong.

The closing check now uses isFinishing(), the standard Activity method. It still comes after the progress is hidden, so the spinner clears even when the screen is going away, and no fragment transaction starts on a finishing activity. I want to confirm that the old isClosing meant the same thing and did not also cover a destroyed state. If it did, I would need an extra isDestroyed check. The sibling activities make the same swap, which suggests it is equivalent.

Logging moves from Logger.debug to Timber.d. The format string for the subject ID uses %d, and Timber formats its arguments, so the message should come out the same provided subjectId is an integral type. The other messages have no arguments, so they carry over unchanged. A Timber tree has to be planted somewhere at startup for these lines to appear. That probably lives in the application class and needs a look.

I am leaving several things alone on purpose. The analytics call still runs before super.onCreate. Injection still happens before dispatcher or problemLoader are used. Only a positive subject ID triggers a load. navigate still handles only TestResults and finishes the activity. The quit dialog keeps its index mapping, with 0 for quit and 1 for continue. Beyond this file, every other ComponentProvider and Navigator2 implementer and every user of the problem listener's callback has to move in step. Some of those are in files I am not touching here and need checking.

A test should first confirm that the screen compiles against the current base class. Beyond that it should check that opening the screen with a positive subject ID shows progress and then hides it on both the result and the message callback. It should check that selecting a subject from the spinner-anchored picker reloads the problem, and that navigating to TestResults starts the results screen and finishes this one.